The database loader in the LockCrypt MIDlet decrypts and parses the vault through helper classes with unclear one- and two-letter names such as ah, ca, bp, bd, el, bn and aw, and methods like a_2, a_5 and a_6. Nobody can tell from the code which cipher mode or which JSON accessor is used, which makes bugs in loading hard to find and review. The loader should use the standard Bouncy Castle cipher classes and the org.json parser under their real names. The decryption and parsing behaviour should stay exactly the same, so existing databases still open.

Today parseDatabase builds its cipher as `new ah(new ca(new bp()))`, calls `a(false, new bd(new el(key), iv))` on it, sizes the output buffer with `a(int)`, and decrypts with `a(byte[],int,int,byte[],int)`. The key comes from `a.a(password)`, which is the SHA-256 of the password's UTF-8 bytes, so it is 32 bytes long. The call pattern matches a buffered block cipher wrapping a CBC mode wrapping a block engine, initialised for decryption with a key-and-IV parameter. The plaintext is then split into lines, and each "acc" or "grp" line goes to `bn`, whose accessors `a_4`, `a_6`, `a_2` and `a_5` return an array, a string, and probably a boolean and a long. I infer the boolean and the long from the constructors of cg and t.

The problem is not wrong output. The names hide what the code does. A reader cannot check the cipher setup without opening each class. The same accessor name, `a_2`, means "get object at index" on the array and probably "get boolean" on the object. That ambiguity is the real hazard.

I considered renaming the existing helpers in place. The cleaner route is to use the libraries the call pattern already describes. The key helper already imports `org.bouncycastle.crypto.digests.SHA256Digest`, so Bouncy Castle is on the path. Concretely, I use BufferedBlockCipher over CBCBlockCipher over AESEngine, initialised with ParametersWithIV around KeyParameter. The output is sized with getOutputSize and filled with processBytes, the same sequence of calls as now. For parsing I use JSONObject and JSONArray with getJSONArray, length, getJSONObject, getString, getBoolean and getLong. The local `f` in parseDatabase becomes a JSONObject too. I keep the sequence of calls identical so existing databases decrypt and parse the same way.

The edge cases are mostly about exceptions. org.json getters throw when a key is missing or has the wrong type. The account block already sits inside try/catch, and the "grp" name and parent lookup has its own catch that reports an encoding error and clears the loaded lines. I leave that structure alone. The "grp" JSONObject constructor stays outside that inner catch, as the current bn constructor is. I need to confirm that getBoolean and getLong accept what the database actually stores for ShowNotes, Created and Modified, and that they match whatever a_2 and a_5 did. A string "true" or a numeric timestamp should both be handled, but that is worth a check. Name-keyed replacement of accounts, and the precedence of accounts over groups in openSelected, do not depend on the parser, so they stay as they are.

Beyond this file, the build has to package the org.json and Bouncy Castle classes into the MIDlet jar, and the removed imports may leave classes like ah, aw, bd, bn, bp, ca and el unused. They should be removed only after checking that no other class references them. The remaining helpers I still import (a, ad, az, bh, cg, t and the rest) stay, since they are application classes rather than library wrappers.

A test should encrypt a small known database with AES-CBC under the SHA-256 key of a sample password. It should include "acc" lines with several Fields, a ShowNotes flag, Notes, Icon, Parent and Created/Modified timestamps, plus "grp" lines and a line with an unknown tag. It should then assert that parseDatabase yields the same accounts, field maps, boolean, longs and groups as before. It should also check that an unknown tag is skipped and a duplicate account Name keeps the later entry.